The reply remote that implements ReplyService cannot be built or used with the standard RxJava and Retrofit libraries. Its imports and every method signature refer to a reactive type, `b0_2`, whose meaning is unclear, and it builds the API service through a Retrofit method `g` that the usual Retrofit API does not offer. Delete reply, list replies, delete comment, like and reply should return RxJava's ordinary reactive stream type and obtain `MsgApi` through the normal Retrofit call. Callers can then subscribe to them as usual, and the module compiles against the real libraries. Behaviour and argument forwarding should stay as they are.

MsgReplyRemote implements five ReplyService methods: deleteNovelReply3, getReplyList3, deleteComment, like and reply. Each fetches the shared Retrofit instance from ServerManager, calls `g(MsgApi.class)` to get the API service, and forwards to the matching MsgApi method. The return type is `b0_2<ServerResult<...>>`, imported from `io.reactivex`. It is unclear what `b0_2` names or what `g` does. The project talks to RxJava 2's `io.reactivex` package and to Retrofit, and there the reactive type is `Observable` and the service factory is `create`. As written, the class probably does not compile against those libraries, and anything typed against `b0_2` cannot be handled as a normal stream.

The fix is to return `Observable<ServerResult<...>>` everywhere, import `io.reactivex.Observable`, and call `create(MsgApi.class)` in place of `g`. I am not adding a wrapper or an alias type. That would keep the unclear name alive and would still leave the classes out of line with the libraries themselves. The method bodies otherwise stay the same. That includes the deliberate swap in getReplyList3: the interface takes user_id before comment_id, while MsgApi.getReplyList receives comment_id second and user_id third. The reply call also keeps forwarding replay_content and form_uid in order, spelled as they are. The comments should say `Observable` wherever they now mention `b0_2`. Requests still run only on subscribe, and a new MsgApi service is still built on every call.

Because each method carries `@Override`, the ReplyService contract has to declare `Observable` return types as well, and so do MsgApi's method declarations. Both still need a look. The same rewrite applies to the sibling sources NovelReplySource, ChapterReplySource and ParaReplySource, which use the identical pattern. Their contracts in ReplyContract, CommentContract and ReplyContract2 also need checking, along with any presenters that subscribe to these streams. A project-wide search for `b0_2` and `.g(` on Retrofit instances should show whether anything else is left.

Tests should confirm that the module compiles. Each method should return an `Observable` that issues no request until subscribed. getReplyList3 should still pass comment_id and user_id to MsgApi.getReplyList in the swapped order. A mocked MsgApi or a mock web server can check the forwarded arguments for like and reply, including like_type and all six reply fields.